The Catalog explorer tab in the main screen's bottom bar is a dead end: selecting it shows an empty area. Users should see the sources from their installed and enabled extensions, each with its name and language, and have a way from there into the extensions manager. Without this, the tab is useless and installed extensions cannot be found from the main screen.

Right now MainScreen takes no arguments, and its `when (tab)` maps CATALOG_EXPLORER to Unit, the same as LIBRARY. Only SETTINGS renders anything. The tab needs a real screen that lists sources, and that screen needs the list of loaded sources. That list probably lives as a `StateFlow` on the scraper held by a singleton ScraperRepository. I can reach that repository through the Hilt entry point on BaseActivity, just as appPreferences and toasty are reached now.

So MainActivity passes `this` into MainScreen, and MainScreen hands `activity.scraperRepository` to the catalog screen. Passing the repository explicitly keeps the composable simple and testable; I'd rather not introduce a ViewModel yet. Opening a source has nowhere to go yet, so onSourceClick stays a no-op for now. The screen must handle an empty source list by showing a "no sources" message. A test should check three things: an empty repository shows that message, enabled installed extensions show up as rows, and the extensions action opens the manager and backing out returns to the list.